Opening a video from the scan screen is broken. That screen passes a file path with no content Uri, so the analyze screen cannot name the file and always shows the extraction error. Separately, the artist tag of mp4 files is never filled in. Both ways of opening a video should show the name, frame, duration, title and artist.

When the video is picked, the screen sets fileName from getFileName(selectedUri). With only a SELECTED_VIDEO path there is no Uri, so that call cannot work. For that case I take the name from new File(selectedVideo).getName(). In PrepareVideo, everything is extracted only when selectedUri != null. A path-only start therefore always returns false, and onPostExecute shows the extraction error. The thing that really matters is whether there is a file to read. So I guard on tempFile.exists() instead, which covers both a copied content Uri and a path used in place. I should confirm that tempFile points at the given path in that case. A missing file still returns false and shows the same error.

While reading the mp4 tags, the artist box is matched on getType() equal to "AppleArtistBox". That is a class-style name, not the box's four-character type, so aab is never set. I match on "\u00a9ART" instead. The tests should cover both entry points: a content Uri and a scan-screen path. Each should show the file name, the frame at 0 ms, the duration, the title and the artist "Ann Lee".